The class details screen doesn't work reliably. When it opens for an assignment, its setup expects an assignment shape with loadAssignment, a separate fallback assignment, an activities list that can be cast to a mutable list, and a title asserted non-null. A loaded assignment with no title crashes the screen. Opened with an assignment id and a selected activity index, the screen should load the stored assignment and its activities and show the chosen one. Previous and next should stop at the first and last activity, and the info dialog should show the assignment's details.

Today create() asks the view model for the assignment through loadAssignment and stores it on the host. It then sets fallbackAssignment from getFallbackAssignment(). It reads the title with getTitle()!!, which throws when a loaded assignment has no title. It assigns activities by casting getActivities() to MutableList<LearnActivity>?, and that cast assumes the underlying list really is mutable. Later in the method it replaces that list with a mutable copy and calls reloadUI(). The activity now holds plain fields (assignment, fallbackAssignment, activities, currentActivityIndex), and its dialog handlers and click listeners read the Assignment model's own properties. So this setup has to move onto the same model.

I'll fetch through getAssignment(assignmentId) wrapped in the existing o_2.b helper. Its name is unclear, but it probably runs the block off the main thread so the database read doesn't block the UI. The test does wait for the name to appear, which fits that. The info dialog only needs the assignment's title and description, so fallbackAssignment becomes the assignment itself and no separate fallback object is needed. Title comes from course.title with no forced assertion, used for both the action bar and the secondary bar. Whether title can be null on Assignment still needs a look. Activities are read through the same helper and copied with toMutableList() in both places instead of cast. If the list is null, activities stays null and reloadUI() returns early. I also need the ClassInfoDialogHandler import to match where that handler now lives.

The existing fallback to the launch intent's index when currentActivityIndex is below 0 stays as it is. A Robolectric test should store assignment 10 with three activities and open the screen at SELECTED_ACTIVITY_INDEX 1. It should click next twice and previous three times and check that the names run last, last, middle, first, first. That pins both ends.